In Activity_InputVerifyMessage, the field that holds the "nodevice" intent extra is named `booleanExtra`. The name says nothing about what the flag means, so code that reads it is hard to follow. The field should carry a name that says it marks the no-device case, and behaviour should stay exactly as it is.

Right now initIntent reads the "nodevice" extra from the launching intent into a private field called booleanExtra. The default is true when the caller leaves the extra out, and a comment there says so. The name only repeats the type, so anyone reading a branch on it has to go back to initIntent to learn what it stands for. I'll rename the field to noDevice, which matches the extra key and reads naturally as a condition.

This is a rename only. The extra key "nodevice" and the default of true stay as they are, so callers are unaffected. The field is private, so every reference is inside this activity. I need to update each place in the class that reads booleanExtra, and the compiler will flag any I miss. No test beyond a clean build seems needed, though a check that a missing extra still yields true would guard the default.